When a rewarded video fails to load or fails to display, the pending callback from the Unity side never fires. The game is left waiting forever for a result. Any such failure should report "SeeVdFailed" to the caller exactly once, so the game can recover.

AdLovinHelper keeps the callback passed in by rg_doAdPlayer in this.callback. Today, onAdLoadFailed records the failure reason, calls RGAndroidUnityHelper.SyncVideoState(0) and decides whether to retry, but it never tells the callback. onAdDisplayFailed only reloads the ad and sends a remote log. As a result, a player who taps "watch video" during a no-fill or a display error gets no answer at all. In both handlers I'll invoke callback.onComplete("SeeVdFailed") and then set this.callback to null. Nulling it means a later load failure, such as one from the retry or from the reload after a display failure, can't fire the same callback a second time. The null check also covers the case where no watch request is pending, for example a background preload failing.

The wrapper in AdMobLovinHelper also needs the same treatment. There, a RuntimeException thrown from rg_doAdPlayer is currently only printed, so the callback should receive "SeeVdFailed" in that path as well. I should probably check that the success and close paths clear the callback in the same way. A test should pin down that a single load or display failure yields exactly one "SeeVdFailed", and that a second failure adds nothing.